The ROM detection class refers to Kotlin runtime helpers through short, unclear names. Equality checks go through `j.a` from package `di`, and the table of ROM type names uses a two-value holder called `g_2` from package `sh`. These names say nothing about what they do, so anyone reading `getRomType` or `romTypes` has to look them up. The same names appear in other classes, such as the permission helper, the collage shape table and the overlay elements. The code should refer to the standard Kotlin types by their real names so it reads plainly. Behavior must not change.

`RomDetector` builds `romTypes` by passing seven `g_2<String, Integer>` values to `i0_2.R0`. `getRomType` compares the lowercased `Build.MANUFACTURER` and `Build.BRAND` strings against "", "honor" and "vivo" using `j.a`. From how they are used, `j.a` acts as a null-tolerant equality check and `g_2` acts as a pair. The other classes changing along with this one use the same names in the same way. Each call there maps to `kotlin.jvm.internal.Intrinsics.areEqual` or `kotlin.Pair`, and the `Unit`, `Function7` and `Result.Failure` names map the same way.

I am doing a straight rename to the Kotlin stdlib types. A local helper or `Objects.equals` would also work, but `Intrinsics.areEqual` keeps the exact same semantics, including null handling. Using it matches what the sibling files switch to, so the whole codebase ends up with one vocabulary. I am leaving `i0_2.R0` and `CollectionUtils.matchesBrand` alone. `R0` still has to accept `kotlin.Pair` arguments, so its signature needs a look. It probably already takes that type, since `g_2` appears to be the same class under another name.

The edge cases are about keeping behavior identical. The empty-string keys and comparisons, the first and third entries, stay exactly as they are. The branch order stays the same too: the first match still wins, and anything unmatched at or above Q still falls to 5. The `Locale.ENGLISH` lowercasing is unchanged. I do not touch the values in `romTypes` or the order of the branches.

A test should feed known manufacturer and brand strings into `getRomType`. Those would be "honor", "vivo", an OPPO-family brand, and an unknown brand on SDK Q or later. The test then checks the returned 1, 4, 3 and 5. A second check should confirm that `romTypes` still maps each name to the same integer. Any remaining imports of `di.j` or `sh.g_2` elsewhere in the project still need a search so none are left behind.